The login response handler parses the server reply through classes and methods with unclear names (`c`, `b_2`, `g`, `f`, `h`). That makes the login rules hard to read and check, and it no longer fits the session store, whose `saveSession` now takes a standard `org.json` JSON object. Other response listeners are moving to `org.json` as well. Login should parse the reply with the standard JSON API and keep exactly the same behaviour:

- a success or error outcome,
- the device and subdomain checks,
- saving the session with the typed password,
- the same toasts on failure.

Today `onResult` builds a `c` from the result string. It reads "success" with `g`, takes the "user" object with `f`, and tests for keys with `h`. Login continues only when the user has "device", that device has "_id", and the user has "subdomain". Then it calls `sessionManager.saveSession(user, password)`. Without "device", or without a device "_id", it shows `error_not_device`. If the reply has no success but does have "error", that text goes into `extraText` and is shown as is. Otherwise it shows `login_error`. A parse failure is caught as `b_2` and shows `error_ocurred`. Both the normal path and the catch path call `hideProgress`.

The need comes from the session store. `saveSession` now takes a `JSONObject`, so passing a `c` no longer fits. The other listeners (profile, services, pending service, exchanger) are switching to `org.json` at the same time. I map each call one to one: `g` becomes `getString`, `f` becomes `getJSONObject`, `h` becomes `has`, and `b_2` becomes `JSONException`. This keeps every branch and message the same. I am not restructuring the checks or switching to the `opt*` accessors. Those would change when an exception is thrown, and so which toast appears. One inference I rely on: the old `g` and `f` probably threw on missing keys the way `getString` and `getJSONObject` do.

Edge cases:
- A reply without "success" throws, so it lands in the catch with `error_ocurred`.
- A non-object "device" also throws there.

A test should feed sample replies covering:
- success with a full user, where the session is saved with the typed password;
- a missing "device";
- a device without "_id";
- an "error" field, where `extraText` equals it;
- neither success nor error;
- invalid JSON.

Each case should check that the progress indicator is hidden.